ServerListActivity no longer matches the types of the shared fields it resets, so it fails to compile. Toolkit's retry-login message-type list now holds integers, and the app's per-record-server camera list is typed by the List interface. Both initialisations in the activity need to match again.

The activity resets two shared structures in two places. One is the auto-login block of the MyView path, which recreates Toolkit.myViewUnLoginServerList and Toolkit.retryLoginMsgTypeList. The other is InitDataStruct, which recreates those two plus app_.recordServerList, app_.cameraListInRecordServer and app_.cameraListInServer. Right now it assigns an ArrayList<String> to retryLoginMsgTypeList and an ArrayList<ArrayList<NpDeviceGroupExt>> to cameraListInRecordServer. Those no longer match the declared types, which are probably List<Integer> and List<List<NpDeviceGroupExt>>. Generics are invariant, so neither assignment compiles.

The fix is to change the element types in these constructors and leave the logic alone. I don't want to wrap or cast anything. Code elsewhere that adds String message types or reads these lists as ArrayList still needs a look, because it may store or compare values the old way. The message-type constants are probably now ints. The check that matters is that the project compiles and that retry login still finds its message types.